String building in several places, including the next-state caption in the loading indicator, goes through small helper calls with unclear names. It should use plain standard string building, so the code reads clearly and no longer leans on those opaque helpers. The visible text must not change.

In the loading indicator, the caption "» " plus the next-state text is built by calling android.support.v4.media.c_2.b with "» " and then appending the resolved string resource. That call is used as if it returns a StringBuilder that starts with its argument, but its name says nothing, and anyone reading has to look it up. I am replacing it with new StringBuilder("» "), which is probably what it does anyway. The rest of the logic stays as it is: the null check on getNextStateTextResId, the second call to it, and the empty-string fallback that keeps the layout's shape.

The same helper, along with other unclearly named ones like y0_2.a, z1.d_2.a, w.a1_2.a, NumberFormatter.format, StringHelper.concat, and hash combiners, shows up in toString, hashCode and other methods in other classes, so I am rewriting those in the same pass and dropping the imports they no longer need. For hash combiners, the inline form must keep the order, the multiply-by-31 steps, and null handling. A test should pin down that the caption reads "» Syncing" for that next state, and that the toString outputs such as "TimelineLogicDay(year=…, month=…, day=…)" stay as they were.